In the report command handler, two feature checks read their config key through throwaway local variables with vague names like `config1` and `configuration`. A reader has to jump back to find which setting each check actually reads. The key should be visible right where it is used, with no change in how the command behaves. The suggestion command has the same pattern and should be tidied the same way.

Right now `onCommand` assigns "Config.Use.ActivateReports" to `config1` and "Config.ReportTitle.useTitle" to `configuration`. Each is used once, as the argument to `config.getString(...)`, and the result is compared to "true". The names say nothing, and `configuration` sits inside the per-player broadcast loop, where it is easy to mistake for a config object. Every other lookup in the method already passes its key as a literal, for example the fadeIn, stay and fadeOut reads. So the cleanest fix is to inline both keys and match that style. Pulling them into named constants would also work, but that is more than a single-use value needs.

The key strings and the `.equals("true")` comparison stay exactly the same. Behaviour for enabled, disabled and missing settings should not change at all. SuggestCMD has the same two locals, so I inline "Config.Use.ActivateSuggestions" and "Config.SuggestionTitle.useTitle" there too. A test only needs to confirm that both toggles still gate the command and the title exactly as before.